The cache manager calls its logging and disk-cache libraries through short, unclear method names such as Timber.c, diskCache.c(), editor.a() and editor.b(). These names don't match the libraries' documented APIs, so the code can't be read or checked against them and probably won't build against the real dependencies. Failures should be logged as errors, clearing should wipe the cache, and writes should be flushed and committed, or cleanly abandoned.

Right now four failure paths log through Timber.c. That covers failing to open the disk cache, a failed put, an exception in the existence check and an error while clearing. I can't tell from the name what level that is. These are real failures, so Timber.e is the right call. In clear(), diskCache.c() should be DiskLruCache's delete(), which throws IOException and matches the existing catch. In writeEntry, a successful write flushes the cache and commits the editor. A failed write abandons the editor, and the finally block abandons it again if it is still non-null. I'm mapping the success path to flush() and commit(), matching how the image cache does it. For the failure path and the finally block I'm using abortUnlessCommitted() rather than abort(). The finally runs after a successful commit too, so a plain abort there would be wrong. abortUnlessCommitted() does nothing once the editor is committed, and calling it twice is harmless.

The same renames are needed wherever these libraries are called elsewhere, with debug-level calls becoming Timber.d. After delete() the cache is probably closed, so whether isAvailable() and later puts cope with that still needs a look. Tests should pin down a few things. A put followed by exists returns true. A write whose writeToEditor returns false leaves no entry. clear() removes stored entries.